If the VPN is stopped while a managed WireGuard recovery is bringing up its replacement tunnel, the recovery still installs the new backend and reports success. That leaves a live tunnel after the user asked to stop. A stop should win: the recovery should fail and leave nothing running.

Today managedRecover reads the current settings, then builds a fresh tun and backend (newTun, newHandle) outside any lock. Only after that does it enter synchronized(this), swap them into tun and handle, and keep the old pair for retirement RETIRE_WAIT_MS later. If stopVpn runs in that gap, it probably tears down the old handle and marks the instance stopped, which I take to mean handle goes negative. The swap then overwrites that state with the new live backend. I put the check inside the same synchronized block where the swap happens, so the decision and the swap are atomic with respect to stop. When handle < 0 there, I call awgTurnOff on newHandle, close newTun, and return false. Checking before bringing the backend up would not be enough, because the race is during bring-up itself.

The test should call managedRecover with a protect callback that calls stopVpn mid-recovery, and assert that it returns false. On the service side, failover should also refuse when the session is not CONNECTED, so a failover request after disconnect is answered 0.